Activity lifecycle logging is wired up confusingly and partly broken. The lifecycle logger writes its messages through a class whose name says it resolves indexes, not logs. It also inherits its callback base from a utilities holder that the rest of the core package is moving away from. BaseActivity's onNewIntent asks the logger for a method and an accessor that do not match what the logger offers, so new-intent events probably never reach it. I want every lifecycle event, including new intents, logged through the app's real logging entry point, using the shared app-level lifecycle base.

Right now ActivityLifecycleLogger extends LifecycleUtils.LifecycleLogger. Each of its seven callbacks builds the same kind of message: the callback name, the activity's class name, and its hashCode, which the comment says tells apart separate instances of the same class. It sends that message to DefaultIndexResolver.log under the tag "ActivityLifeCycle". There is also logNewIntent, which is not a real lifecycle callback, so the activity has to call it itself from onNewIntent. The logic is fine. What is wrong is where it lives and how it is reached.

The root problem is that the logger depends on helpers that are being reorganised. Logging goes through DefaultIndexResolver, which is a strange home for a log call. The callback base sits in LifecycleUtils, and the core package is moving toward top-level functions and an AppContext holder. BaseActivity shows the same move: ThemeUtils.applyActivityTheme(this) becomes the extension call applyActivityTheme(), and wrapFilter becomes an alias for hookScreenBroadcastFilter. So I am pointing the logger at AppContext.LifecycleLogger and sending every message through AppLog.log with the same tag and message text. I still need to confirm that AppContext.LifecycleLogger declares the same abstract callbacks, so every @Override keeps matching. I also need to confirm that AppLog.log takes a tag and a message the way the old call did.

I could keep DefaultIndexResolver.log and only re-parent the class. But that leaves logging tied to an unrelated class that callers would have to keep alive just for this. Changing only the import in one place would also miss the point. The other call sites of LifecycleUtils and DefaultIndexResolver.log across the project probably need the same treatment, and I should check them.

On the Kotlin side, BaseActivity calls ActivityLifecycleLogger.instance.logIntent. The instance field is private static, and the method is actually named logNewIntent. So that call probably does not resolve as intended, and I am changing it to getInstance().logNewIntent(this, intent). I need to verify that getInstance() exists in the part of the class I am not editing and that it creates the singleton lazily. The call can stay before setIntent(intent), because the comment there only depends on setIntent(intent) coming before handleIntent.

One edge case is an activity that overrides hashCode. The existing comment already accepts that the "hash =" value is then no longer an identity marker, and I am leaving that unchanged. A test should check that every callback, plus logNewIntent, emits through AppLog.log with the "ActivityLifeCycle" tag and the expected prefix, such as "onActivityCreated(), activity = ". It should also check that BaseActivity.onNewIntent produces an "onActivityNewIntent()" entry that contains the intent.